The test classes' doc comments and inline comments still name tracker entries, such as "issue 23" or "issue 40 item 5". The test for the column homepage is one of them. Those numbers mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test pins down.

The column homepage test's class comment starts with "Issue 23:" and puts "issue 40 item 5" in a parenthesis next to the column's picture. The inline comment before the check on the card's picture also starts with "issue 40 item 5:". What these comments say about behaviour is still correct. The home tab's 我的订阅 subscribes to a recommended column, the recommended card shows 物理小课堂's plain yellow picture, and the column page's article picture offers share or save on long press. Only the issue labels add nothing. They point to a tracker a reader may not have. Several other test classes carry the same kind of prefix, so this is a sweep across the test sources rather than a fix in one file.

I am only dropping the issue references. Where a doc comment opened with the label, I capitalise the next word. The behavioural wording stays as it is so no meaning is lost. No assertions, colours or flows change, so the test should still pass unchanged. The thing to check is that no "issue N" text remains in these comments and that nothing outside comments is touched.